The start-screen ad listeners and the interstitial setup are written against unclear single-letter Play Services names such as a_2, c(), a() and b(). This makes it hard to tell which ad event opens the album or the picker. They should use the library's real, readable ad API names, with behaviour unchanged.

Today StartScreenAdOpenListener extends com.google.android.gms.ads.a_2 and overrides c(). That override calls screen.openAlbumWithPermission(). From the doc comment and from how showAdThenAlbum attaches the listener right after showing the interstitial, c() is probably the ad-closed callback. So I rename the base class to AdListener and the override to onAdClosed(). The body and the doc comment stay the same apart from the name. I do not add any other callbacks, because the only intent is to open the album once the ad is dismissed.

This only holds if every caller moves together. StartScreenAdCloseListener and SaveImageAdListener get the same rename. StartScreen needs InterstitialAd, with isLoaded(), show(), setAdListener(), setAdUnitId() and loadAd(), and it builds its request through AdRequest.Builder. If any of these stayed on the old names, the code that attaches these listeners would no longer compile. A check should confirm that closing the interstitial still opens the album, and that when no ad is loaded the album opens at once.